The horizontal arrangement constant used for rows whose children sit at the two ends with the free space between them is called "SPREAD". That name is vague and can be misread as even spacing around each item. It should carry a name that says exactly how it lays children out, and every row using it should switch to that name.

In this content lambda, the row of social-link icons (Douyin, Kuaishou, Xiaohongshu, Bilibili) builds its policy with RowPolicies.rowPolicy(Arrangements.SPREAD, Alignments.TOP, cardComposer, 6). The comment calls the icons "spread across the full width". In Arrangements, SPREAD is just t.m_2.g. The name does not say whether the first and last icons sit flush with the edges or whether there is padding at each end. That is why I am renaming it to SPACE_BETWEEN. It describes the behaviour a reader expects and lines up with the usual naming for layout arrangements.

The rename is name-only. The constant still points to t.m_2.g, so layout does not change, and TOP stays the same. Every caller has to switch in the same change or the build breaks. That means this row, plus the three rows in UpdateCardContent (the main row, the log row and the share row). I should also search the project for any other SPREAD reference. A test can pin down that Arrangements.SPACE_BETWEEN is still the same instance as t.m_2.g, and that the link row's icon positions match what they were before.